The discovery repository, like many Koin-using classes across the codebase, reaches the root scope and resolves dependencies through the opaque calls `e()` and `d(...)`. This makes the injection code hard to read and easy to misuse. It should use Koin's readable root-scope and get API, with behaviour left unchanged.

DiscoveryRepository defines two delegated properties. Each takes a scope from `getKoin().e()` when the object is constructed. Each then wraps a `scope.d<T>(T::class, qualifier, null)` call in `lazy`. The network data source uses the "discoveryNetworkDataSourceName" qualifier, and the Logger2 has none. The names `e` and `d` are unclear. The comments and the surrounding classes show that they mean "root scope" and "resolve", so I am switching to `rootScope` and `get` with the same arguments.

I am keeping the current shape: the scope is captured eagerly and the instance resolves lazily. I could collapse it into Koin's `inject()` helper, but that might shift when the scope is read, and it would drift from the pattern the comments describe. The same substitution has to be made in every other class that calls `e()`/`d()`, such as the schedulers, the data sources and UrlLauncher. A test should check that both properties still resolve the qualified bindings on first access, and that a missing binding fails only at that point, not at construction.